The Parcelable serializer still types its descriptor with the project's own TypeDescriptor instead of the kotlinx.serialization SerialDescriptor. That leaves it out of step with the other serializers, which are moving to the library's descriptor and encoding types. It should expose and build with SerialDescriptor so the serializers agree on one set of types.

Right now ParcelableSerializer builds its descriptor with Descriptors.build("android.os.Parcelable", new TypeDescriptor[0]), and getDescriptor() is declared to return TypeDescriptor. The other serializers are switching to kotlinx.serialization's SerialDescriptor, Decoder and Encoder. I'm thinking of the holder classes, BinderSerializer, and the Api*Serializer classes. If this one stays on TypeDescriptor, its getDescriptor signature no longer lines up with the library's KSerializer contract that those siblings now follow.

The fix is small. I import kotlinx.serialization.descriptors.SerialDescriptor, pass an empty SerialDescriptor array to Descriptors.build, and make getDescriptor() return SerialDescriptor. The descriptor field itself stays a BuiltDescriptor, and the serial name "android.os.Parcelable" is unchanged. I'm not converting this class by wrapping or casting around TypeDescriptor, because a full type swap matches what the siblings do. I still need to check whether the encode and decode methods further down this class take ValueDecoder or ValueEncoder and need the same treatment. A test should confirm the descriptor still reports "android.os.Parcelable" and that the class compiles against KSerializer.